Remote calls made through the SheetMetalFromSolidBuilder stub no longer line up with the server. Every method passes a fixed method-hash constant, and these constants no longer match what the remote side expects for each method signature. Calls are rejected or reach the wrong method. The stub should send the current hash for each of its methods: bendEdges, bendOptions, commit, commitFeature, the getters, tag, thickness, webFaces and the parent-feature helpers. Methods shared with other sheet-metal builder stubs must use the same values those stubs use. Then calls dispatch correctly again.

Each method in this stub calls ref.invoke with its Method field, an argument array (or null when there are no arguments) and a long literal. The comments say what the literal is: the hash the remote side uses to identify the method signature. A wrong value makes the server reject the call or dispatch it to another method. Nothing else in these methods depends on the constant. The cast of the result, the pass-through of RuntimeException and the argument marshalling all stay as they are. If the calls fail, the constants are the cause.

The hashes the server now computes for these signatures differ from the literals compiled into this stub. Which signatures changed on the remote side still needs a look, but the values have to follow them. The clearest anchor is the methods that several builders inherit. commit moves from -7205272785379302678 to -2648576305119768353, and commitFeature moves from 8073583925225628499 to -6630245354925090675. The ResizeBendRadius, AeroFlange and MultiFlange stubs get the same new values. bendOptions, getApplicationContext and getCommittedObjects likewise share new values with the AeroFlange stub. So this is one consistent renumbering across the generated stubs, not a fix local to this file. I update every stub that carries these inherited methods together, or one stub keeps failing while the others work.

The code offers other designs: compute the hash at runtime from the Method object, or stop passing a per-method constant at all. I don't take either. The stubs are built around a literal per call site, and the comments insist that each method owns its constant. Changing the dispatch mechanism in one stub would make it differ from its siblings and would not help the other stubs that share the same server. Replacing the literals keeps the shape and only corrects the data.

Overloads are the main risk. setParentFeatureInternal has a Feature variant and, as its comment notes, a boolean one. Each has its own Method field and its own hash. I give the Feature overload its new value, and I check the boolean overload separately rather than copying a value across. The same applies to hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit. They look alike but are different methods and must not share a constant. Some methods in this class, such as the remaining setters, fall between the places I'm changing. Whether their constants also moved still needs a look against the server's values. I won't assume they're fine.

Beyond this file, the other builder stubs that carry commit, commitFeature, getCommittedObjects, getObject, tag and similar inherited methods need the matching values. Where they already get them, I only confirm that they agree with this stub.

A test should pin each stub method's constant to the hash the server computes for the corresponding Method. Ideally it derives the expected value from the signature rather than hard-coding it again, so a future signature change fails loudly. It should also assert that a shared inherited method, commit at minimum, has the same constant in every builder stub, and that no two distinct methods or overloads in one stub share a constant. A round-trip call against a test server for a no-argument method, a one-argument method and an array-returning method such as getAutomaticBendEdges would confirm that dispatch and result casts work end to end.